The button group's model class stores its widget settings under styling names that have nothing to do with them. Adaptive layout sits in italic, columns per row in fontWeight, multiselect in underline, the "choose all" flag in strikeThrough, validity in bold, the choose-all key in gravity, and the option list in decorations. Comments are needed just to explain the mapping, and misreading it is easy. The fields and accessors should carry the names of what they actually hold, with behaviour unchanged.

Right now the binder reads adaptive, columnsInRow, isMultiselect, hasChosenAll, chosenAllKey (default -1) and valid from the widget. It stores them through setItalic, setFontWeight, setUnderline, setStrikeThrough, setGravity and setBold, and hands the item list to setDecorations. It then checks getUnderline to decide whether to read "value" as an array. ItemListHolder reads the same mislabelled getters when it configures the list. In onItemChecked it swaps a -1 position for getGravity, and its comment does not say that this is the "all" item's key. Nothing is wrong at runtime. The trouble is that each call site needs a translation table.

I'll rename the seven fields and their getters and setters in CellStyle to adaptive, columnsInRow, multiselect, hasChosenAll, valid, chosenAllKey and items. Then I'll update this binder and ItemListHolder to match, and drop the comments that only existed to decode the names. I'm renaming rather than wrapping the old accessors in new ones, because two names for one field keeps the confusion alive. The values, the -1 default for chosenAllKey and the multiselect branch stay as they are. TextInputBinder and ButtonBinder have the same problem on their own cell classes, so I'm fixing them the same way. Any other users of the old CellStyle accessors still need a search. A test should bind a widget with isMultiselect true, a "value" array and no chosenAllKey. It should check that chosenAllKey is -1, that items match texts, and that a -1 check event reports that key as its index.